When the UI asks the music service for voice progress after a voice clip has finished, the binder's progress call still queries the MediaPlayer. On a real device that player has ended or been released, so the call can throw IllegalStateException or divide by a duration that is zero or negative. Once playback has ended, the reported progress should simply be 0. Stopping or replaying while a player is still preparing should also not leave that player unreleased. Please add a test that pins down the post-playback behaviour.

Today `getCurrentProgress` on `ServiceBinder` only checks `mp == null`. Otherwise it computes `mp.getCurrentPosition() * 100 / mp.getDuration()`. After a clip ends, `mp` stays non-null, but `getPlayStatu` reports 0 and the player is probably completed or released. A real MediaPlayer rejects `getCurrentPosition`/`getDuration` in those states, and `getDuration` can return a non-positive value. I'll return 0 unless `mps` is 1 or 2 and `getDuration()` is above 0. Status 2 is what playback reaches. I read 1 as the other live state, which needs a quick check. Checking the status is better than wrapping the call in try/catch, because it avoids touching an invalid player at all. The duration guard also covers the division.

The same state trouble shows up in the stop and replay paths. Their catch blocks either swallow exceptions or only print them. If `stop` throws while the player is still preparing, that player is never released. I'll release `mp` in those catch blocks. In the stop path I release only when `mps == 0`, because there the try body may already have released it. I still need to confirm that the order of release and re-creation in the replay path cannot release a player twice.

Robolectric's ShadowMediaPlayer silently allows invalid calls by default, so the test sets `robolectric.shadowMediaPlayer.invalidStateBehavior` to EMULATE to act like a device, and clears it in a finally block. It registers a media info provider with a 1000 ms duration, builds and binds the service, and plays a voice URL. It waits until `getPlayStatu()` is 2, then idles the main looper for 2 seconds so completion fires. It then asserts that the status is 0 and that `getCurrentProgress()` returns 0 without throwing.